When the group chat window opens without a receiver id, or with the literal text "null" as the id, the fragment can fail while it builds its view, because the message list adapter needs the id as a number. Opening such a chat should show the window normally and treat the missing id as 0.

At present, onActivityInIt calls initData, initView and initBroadcast first. Only after that does it replace a null or "null" chat_window_user_receive_id with "0". Yet initView builds GroupChatMainWindowMiddleListViewAdapter with Integer.valueOf(chat_window_user_receive_id). A null id or the string "null" reaches that call before it is cleaned up, so the parse fails. The comment there even says the id must already parse, while also saying the fix-up comes later. That describes the bug rather than guarding against it.

The simplest fix is to move the null/"null" normalisation to the very start of onActivityInIt, before initData. That way everything downstream, including initData, sees the cleaned value. I prefer this over parsing defensively inside initView, because there is then one place that decides what an empty id means. I also update both comments to describe the new order. Other non-numeric strings would still fail to parse; that case is not addressed here. A test should open the fragment with a null id and with "null", and check that the view builds and the adapter gets 0.